The web app pool manager no longer compiles against the reworked config task types. Those types now have shorter names (Pool and Preload), and the empty task is a singleton object instead of something with a nested EMPTY value. The manager has to use the new names. Governance filtering, pool creation and pool rebuilding must behave exactly as before so that web app pooling and preloading keep working.

WebAppPoolManager uses Configs.ConfigTask in three places. filterGovernance drops every entry equal to EmptyTask.EMPTY. createPool builds a fixed-capacity ArrayObjectPool sized by poolSize only when the governance is a PoolTask, and otherwise uses a SimplePool that follows demand. The rebuild loop takes configName from PoolTask and PreloadTask and skips everything else. The loader now produces ConfigTask.Preload, ConfigTask.Pool(name, size) and a bare ConfigTask.EmptyTask, and observeTasks emits List<Configs.ConfigTask>. So the old references no longer resolve.

The fix is to rename these references, not to redesign anything. Comparing with the EmptyTask object directly keeps the filter's meaning. EmptyTask is probably an object, so equality works on identity. The smart cast to Pool still gives access to poolSize for the capacity. The when branches keep the else -> continue@loop fallback, so any other task variant is still skipped. The comment in createPool still says "PoolTask", and I should probably update it. A test should check three things: empty tasks are filtered out, a Pool task gets a fixed-capacity pool of exactly its size, and Preload tasks still produce a named pool when tasks are rebuilt.